The delete-account confirmation dialog and the login-success toast use cryptic one-letter or misleading local names, such as d, p, view1 and scaledactionBarHeight. They make the sizing logic hard to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In ComfirmDeleteAccountDialog, onCreate centres the window and reads the default Display into d and the window attributes into p. If width is greater than height (landscape), it sets p.width to 70% of the display width, and otherwise to the full width. It then applies the attributes. The logic is fine, but d and p say nothing. In the login toast code, view1 holds the user-name TextView, and scaledactionBarHeight is really the measured text width. That name describes the wrong dimension entirely. I'll rename them to display, params, userNameView and textWidth.

I'm deliberately not touching behaviour. The redundant setAttributes call in each branch stays, and so do the deprecated getWidth and getHeight and the repeated getWindow() calls. Cleaning those up would mix a behavioural refactor into a pure rename, which makes the change harder to verify. These are locals only, so nothing outside the methods is affected. No new test is needed beyond confirming the build passes. The dialog should still be 70% width in landscape and full width in portrait, and the toast text view should still be sized to the greeting.